The `request` method in SaleHistoryPresenter takes an int parameter named `filterConfig`. The value does not filter anything. It picks which service to call: 52 gets sale orders from the customer service, 62 gets purchase orders from the supplier service. The name misleads readers and callers. It should be renamed so it reads as the config selector it is, with the doc comment and inline comment worded to match. Behaviour must stay exactly as it is.

Right now `request(stateContainer, pageQuery, filterConfig, clientId)` switches on `filterConfig` in two places. One is the `onResponse` callback, with cases for `ConfigRefreshHelper.Config_Customer_Detail_Sale_History` and `Config_Supplier_Detail_Sale_History`. The other is inside the `ObservableOnSubscribe`. There the customer case calls `AppServiceManager.getCustomerService().saleOrderOfQuery(clientId, pageQuery)`, and any unmatched value leaves `result` null, which is emitted with code -1. The javadoc and that inline comment both say "filterConfig". The value is one of the ConfigRefreshHelper config constants, not a filter, so I am renaming it to `configFlag`. That is closer to what it is and still short.

This is only a rename. The parameter is an effectively final local that both anonymous classes capture, so renaming it changes no semantics. I have to catch every use: both switch statements, the javadoc sentence about 52 and 62, and the "Any other …" comment. Missing one would break the build or leave a stale comment. A parameter name is not part of the call signature in Java, so callers need no edits. It is probably still worth a quick search for any docs or comments elsewhere that mention `filterConfig` for this method. No new test is needed. Existing tests for 52, 62 and an unknown value (null result, code -1) should keep passing unchanged.